The VIP tab and the privacy agreement page load pages from a hard-coded admin server address. Because of that, tests cannot point them at a local mock server, and any environment change needs code edits. These web pages should follow the same configurable server base that the app's HTTP calls use.

In VIPFragment, the first load builds the link for open/vip/main.html from a literal host with a time query parameter. It then attaches the encrypted session as a Cookie header, sets the same cookie on CookieManager under that literal host, flushes, and loads the URL. PrivateAgreementActivity loads its privacy policy from the same literal host. The tests can only assert that fixed address and never reach a real server. OkHttpFactory already has a rewrite helper that maps the production address onto the configured base. I route the WebView URLs through it instead of inventing a second config path, so WebViews and HTTP requests stay in step.

The cookie domain matters here. If I rewrite the load URL but not the setCookie target, the page is served from the mock host while the cookie sits on the old one. So the CookieManager key gets rewritten too. In VipTabTest and StartScreensTest, the expected URLs become server.baseUrl() plus the same path. The tests should check that CookieManager holds the session cookie under server.baseUrl(), and they can fetch the loaded URL to confirm the mock serves the page.